The game-over tests share a helper that drops the player off the course and plays frames until the run ends. If the run never ends, that test hangs forever instead of failing. Several tests also need to reach the results menu after the run ends and should share that step rather than repeat it.

Right now fallOff teleports the player to -300, 150 and loops on the scene's "gameover" field, calling play(0.016) each time, with no limit. If a regression stops the fall from being detected, the loop never ends and the whole suite stalls with no message. I'm putting a frame counter on the loop and asserting "the run did not end" once it reaches 100 frames. A cap of 100 frames at 0.016 seconds each is about a second and a half of game time. That is plenty for the fall, and the test still fails quickly and says why. An assertion beats a timeout annotation here because the failure points at the real cause.

Several new tests need the results menu itself, not just the game-over state. RestartTest and MoreTest tap the menu buttons. So I'm adding openResults, which calls fallOff and then plays two seconds so the banner, the window and the menu have time to appear. GameOverSequenceTest steps through those same timings step by step, and it probably shows that two seconds is enough.